The parameter names in the load-more base activity and its subclasses are misleading. `loadPage` takes a flag meaning "fresh load vs. load more", not a page time. `updateLoadMore` takes a "no more data" flag, not a "show list view" one. Rename them so callers read the code correctly.

In `BaseLoadMoreListViewActivity`, `loadPage(int pageTime)` is documented as "加载更多" (load more). Yet `CosmeticSearchResultActivity` treats the argument as a mode: 0 means reload from scratch and shows the loading layout, and 1 means load more. In `updateLoadMore(boolean showListView)`, a true value calls `showNoMoreData()` and turns off both can-load-more and auto-load-more. So the flag actually means there is no more data. Both names describe something the code doesn't do. I'll rename them to `loadType` and `noMoreData` without changing any behavior.

Java overrides don't need matching parameter names, so subclasses keep compiling either way. For consistency, though, I'll rename `page` to `loadType` in `CosmeticSearchResultActivity.loadPage`, including the arguments passed to `handleLoadState` and `showLoadState`. I'll also fix its comments that still say `requestPage`. Other subclasses and callers of `updateLoadMore` probably deserve the same check. A test only needs to confirm that behavior is unchanged: reload vs. load more, and no-more-data disables loading.